The invite-guest view's method names are misleading. The one called after a successful invite actually finishes the screen with RESULT_OK, and the one called for later pages appends them to the list. Rename both so the presenter and view code read truthfully and nobody misuses them.

In OPInviteGuestPresenter, the paging callback calls view.showGuests for the first page and view.showSelectedGuests for every later page. Nothing about selection happens there: the activity adds those guests to candidates and the adapter, then stops the load-more spinner. After inviteGuest succeeds, the presenter calls view.showEmptyGuests, but the activity sets RESULT_OK and finishes. Both names, and the presenter comments that repeat them ("the guest list is cleared"), describe behaviour the code does not have. I will rename them to appendGuests and onGuestsInvited.

The renames have to land together in OPIInviteGuestView, the activity, and the presenter, and the comments and interface Javadoc need updating to match. Behaviour stays the same: the call order on success still tells the view before dismissLoading. Any other implementers or test doubles of the interface probably need a look. A test should check that later pages reach appendGuests and that a successful invite calls onGuestsInvited and then dismissLoading.